The home screen's news slider misbehaves after the fragment is paused and resumed. Each time it comes back, the slider starts advancing faster, jumping more than one page per tick, because every rebind adds another auto-advance loop on top of the old ones. It also lingers on the last page for an extra tick before wrapping to the first. If the first tick comes before the slider data has loaded, auto-advance can stop until the next rebind. The slider should move exactly one page per tick and wrap cleanly from the last page to the first, however often the screen is paused or resumed.

Right now bindview runs from onCreateView, onResume and onPause. Every call posts the runnable on mHandler after 5 s, and every run re-posts itself after 10 s. Nothing ever removes a pending post, so each bind starts another independent loop on the same handler. After a create and a resume, each tick steps the pager twice. After a pause and resume, the count grows further. The runnable also never stops when the fragment goes away.

The fix I want is simple. In bindview I'll remove any pending callback for runnable just before posting it, so a bind restarts the one loop instead of adding a second. I'll also add onDestroy to remove the callback. I'm not going to add a "started" flag or compare the handler's state. Removing first and then posting is idempotent, and it keeps the existing behaviour where a bind resets the delay and resyncs min to the current page.

Two more problems sit inside run. First, the bound check is min < items.size(). With 3 pages, min goes 0→1→2→3. setCurrentItem(3) gets clamped to page 2, so the last page shows for two ticks. Changing the check to items.size() - 1 makes it go 0→1→2→0. Second, before the slider response arrives, items is null and the exception is swallowed. The re-post only happens inside the try, so the loop dies. I'll re-post from the catch too, so the loop keeps polling until the data shows up. Because of the new onDestroy cleanup, that endless re-posting won't outlive the fragment. I'll also update the comments on min, bindview, run and onResume to match.

The existing test assumes each tick steps twice, so it has to change. The new test should pause and resume the activity, wait until the adapter has been set twice more, and count page selections. Idling 15 s should produce exactly 2 steps and end on page 2. That pins down one loop, one page per tick, and no clamped repeat at the end.